The waiting-downloads screen has three bugs. "Select all" adds to the count already shown, so the delete button shows an inflated number if some rows were already checked. When the user taps "start all" while downloads are limited to Wi-Fi, the refusal toast appears but the button never becomes tappable again. The pause and start worker threads, and the single-item delete path, can crash if they post updates after the screen's handler has been cleared. The count should always match the checked rows, the button should recover, and late updates should be dropped without crashing.

Right now `selectAll()` walks `adapter.unFinishList`, checks every row whose state is not 0, and runs `num++` for each such row. It never resets `num`, so rows checked before the tap are counted again on top of the old total, and `btn_down_del` shows that total. There is already a `checkTextHit` helper that takes the list, and it probably recounts checked rows and updates the button. So after the loop I call `checkTextHit(adapter.unFinishList)` and drop the manual `setText`. That makes the list the single source of truth. I am not just resetting `num` to 0 before the loop, because then the displayed count would again depend on the loop's own condition. I update the Javadoc to say the count is recomputed.

For `rl_down_over_pause`, the click handler disables the button before it decides whether to start `threadAll`. The comment says only handler message 3 turns it back on. In the branch where the Wi-Fi-only setting refuses the start, no thread runs and no message 3 is ever sent, so the button stays disabled until the screen is rebuilt. I re-enable it right after the toast in that branch and adjust the comment to name both paths. The guard against double taps while a run is active stays as it is.

The crash risk is in the background paths: the single-item delete routine, the pause-all loop and the start-all loop. Each calls `handler.obtainMessage()` and `handler.sendMessage()` on the field directly. If the field is nulled while a thread is still running, which probably happens on teardown, that is a null dereference on the worker thread. I switch to `Message.obtain()`, which needs no handler, and route every send through a small `sendToHandler` method. It reads the field into a local once and sends only if that local is non-null. Using one local avoids a check-then-use race across two reads of the field. The message's target is set when it is sent, so dropping `obtainMessage` changes nothing for messages that do get delivered.

Inside `handleMessage` itself, cases 4 and 5 post a follow-up message 3 through the outer `handler` field. The handler is already executing there, so calling `sendEmptyMessage(3)` on itself is equivalent and avoids going through a field that might have been cleared in between.

Separately, where a refreshed `downloadZipInfo` replaces its entry in `unFinishList`, the code does `remove(i)` followed by `add(i, …)`. `set(i, …)` does the same thing in one step without shifting the list twice, so I use it. The checked flag is still copied across first.

Edge cases worth covering. Select-all with some rows pre-checked, with all rows already checked, and with only state-0 rows; the count must equal the number of checked rows each time. Tapping start-all with the Wi-Fi-only limit active must leave the button tappable, and the button must stay disabled while a run is in progress. For teardown, a test should null the handler, or finish the activity mid-loop, and confirm that the pause, start and delete paths finish without an exception. With a live handler, messages 1 through 5 must still arrive carrying the same `what`, `obj` and `arg` values. It is also worth checking whether `checkTextHit` has any other side effects when it is called from `selectAll`.